In the gift code redemption dialog, the local variable that holds the cdkey request URL is named in snake_case, and the name reads like "gif" instead of "gift". The rest of the Java code uses camelCase, so the name is confusing. Give it a clear camelCase name. Behaviour must not change.

In the background thread of GiftConvertDialog, a local called gif_url holds the cdkey endpoint with the URL-encoded text from codeInput. A "&sig=" parameter from SignUtil.sign with SignType.PUT is appended to it. The string is then passed to ShareRequests.sendRequest. The name breaks Java camelCase convention, and "gif" looks like a typo for "gift". This is part of a wider readability cleanup. Elsewhere, placeholder parameter names like i, i1, i2 become meaningful names, and a magic SDK number becomes a named constant.

The fix is a straight rename to giftUrl at all three uses: the declaration, the signing append, and the sendRequest call. It matters that the signature is still computed over the URL before "&sig=" is appended, so the order of statements stays exactly as it is. The variable is local to run(), so nothing outside needs to change. There is no behaviour to test beyond checking that the dialog still compiles and that redemption sends the same signed request as before.